Jobs dated tomorrow are handled wrongly at the day boundary. A job dated exactly tomorrow counts both as active for today and as a future job, so the two counts overlap and the totals don't add up. Cleanup of completed jobs also deletes completed jobs dated today, even though the method is meant to clear only jobs from before today. I want a job dated tomorrow to count only as a future job. I also want cleanup to leave today's jobs alone, so each job falls into exactly one bucket.

Today's active-job queries, getIdsActiveOnlyForToday and countActiveOnlyForToday, filter with jobDate <= :tomorrow. The future-job count filters with jobDate >= :tomorrow. Both bounds are inclusive, so a job dated exactly tomorrow lands in both sets, and the doc comments even say so. deleteCompletedBeforeToday uses jobDate <= :today, which contradicts its own name and removes completed jobs dated today. In both places the bug is an inclusive comparison where the caller's parameter is meant as an exclusive upper bound.

The fix is to make the upper bounds strict: < :tomorrow for the two today queries and < :today for the delete. I leave the future query's >= :tomorrow as it is, because "tomorrow or later" is the intended meaning there. The today/future split then becomes an exact partition on jobDate. I could instead shift the parameter a day back at the call sites, but that spreads the date arithmetic around and keeps misleading names. Tightening the operator keeps the parameter names honest. The doc comments need to be rewritten to describe the new behaviour. The note that jobDate is compared as text still holds, so stored dates must sort lexically in date order. If jobDate holds a time part or uses a different format than the argument, "<" against a bare date may behave unexpectedly. That is worth checking where these are called.

Tests should use a job dated the day before tomorrow, one dated tomorrow and one dated the day after, all with active status codes. Tomorrow's job must appear only in the future count, and the two counts must sum to the total. For the delete, completed jobs dated yesterday should be removed. Completed jobs dated today should survive, and so should yesterday's jobs where deliveries differ from collections.